In the gallery activities, the field that holds the shared ImageCache instance has a misleading name that differs from class to class: adLoader, settings, photoDisplayHelper, photoHelper, viewerSettings, sharedSettings. In this gallery it is called adLoader, which suggests ads rather than image caching. The field should say what it holds, and the name should be the same in every gallery, so readers aren't misled and the classes stay easy to compare.

Right now the activity keeps a private ImageCache field named adLoader. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's item method passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. Nothing about it loads ads. The name is simply wrong for the value, and the same field has a wrong-ish name in each sibling gallery class. I'll rename it to imageCache here, in its declaration, in the getInstance assignment and in the newInstance call, and use the same name in the other galleries. Behaviour stays the same: the same instance is fetched at the same point and handed to the same fragment factory.

A plain rename fits better than folding the lookup into the adapter, for example by calling ImageCache.getInstance at each newInstance call. That would change when and how often the instance is obtained, and it goes beyond what is asked. The field is private, so no outside caller should break, but I still need to search each class for stray uses of the old names. There are no new edge cases. A test only needs to confirm that the classes compile and that the fragments still receive a non-null cache after onCreate.